When several Cisco switch driver instances are configured, each one's getConfig() returns whichever configuration was set most recently on any instance, not its own. Each driver should report back the properties it was itself given, so that per-switch settings do not get mixed up.

Right now CiscoDriver keeps its properties in a static field, props, and setConfig overwrites it. getConfig hands back that same static field. So once a second driver is configured, the first driver's getConfig reports the second driver's settings. The static is probably read elsewhere, at least inside this class, so dropping it or making it per-instance could break callers I have not checked yet. That needs a look before touching it.

The least disruptive fix is to leave props as it is and add a per-instance Properties field. setConfig assigns it alongside props, and getConfig returns it. Before setConfig runs, getConfig now returns null instead of whatever another instance set, which seems correct. userName and password are already read through props at the moment setConfig runs, so they stay as they are. A test should configure two drivers with different Properties and check that each getConfig returns its own object.